In the cookbook editor's navigation check, two community URLs are compared through redundant aliases (`nS`, `oSS`) of `oS` and `lastS`. This makes a simple "same forum page" rule hard to read. Clean it up so the rule reads directly, with identical behavior.

Right now the code converts `o` and `last` to strings `oS` and `lastS`, then copies them straight into `nS` and `oSS` and uses only the copies. If both start with the community prefix and both contain a '/', it compares everything before the last '/' and sets `navigateTo` to false when those parts match. The aliases add nothing, and `oSS` reads like it belongs to `oS` when it actually holds `lastS`, which invites mistakes. I will drop the two aliases and use `oS` and `lastS` directly. I am not moving this into a helper, because it is one check and the comment already explains it.

Behavior has to stay exactly the same: same prefix test, same contains-'/' guard, same `lastIndexOf` substrings, and the same assignment. Nothing else refers to `nS` or `oSS` here, though that is worth confirming. A test should show that ".../forum/12" against ".../forum/13" leaves `navigateTo` false, and that URLs differing before the last '/' still navigate.